The rewrite2 Rewriter and ContextResolver are moving onto the shared IntervalSet companion, and they expect some entry points it does not yet offer. They need a ready-made "true" set with no inequality, for when a reduction finds no bounds. They need the false set under the name the rewriter uses when an inequality can never hold. They also need to build a conjunction of inequalities from a list, an iterator result, or a collector, with a term order. Until these exist on IntervalSet, the migrated callers cannot be wired up.

Today the IntervalSet$ singleton keeps a debug category, an empty sequence, and one shared false set built with makeFalse under the empty TermPair. It exposes falseSet() and a create from a sequence and an order. Rewriter and ContextResolver now extend BaseRewriter and work with IntervalSet directly. Where they used their own names, they probably call empty(), full() and fromList/fromResult/fromCollector. None of those exist yet.

I will add a cached trueSet next to falseSet, built once in the constructor. It has the empty sequence for all three parts, ExEntryFactory's true entry, the true flag set, and the empty TermPair. It must be built after emptySeq, and I will put it after falseSet so construction order stays simple. empty() returns trueSet. full() simply returns the existing falseSet, with no second instance. The three from-methods delegate to create with the order. fromList passes the list's K() view. fromResult casts the result to the sequence type. fromCollector passes collector.list(). I accept the Strategy argument and leave it unused, the way StoreDefaults.fromList already does, so that callers keep their signatures.

I still need to check whether the Result objects callers pass really are that sequence type at runtime; the cast relies on it. I also need to check that the null arguments in the true-set constructor are acceptable to IntervalSet. Tests should pin down that empty().isTrue() holds, that full() is the same object as falseSet(), and that fromList on an empty list behaves as a true set. They should also check that a single inequality passed through each from-method gives the same result as calling create directly. Plan.entries, which calls IntervalSet$.create for one inequality at a time, should keep working.